The home screen's pull-to-refresh indicator goes away before the schedule and daily animation finish loading. The feed timers also never deliver their ticks, because nothing ties them to the screen's lifecycle. Refresh should cover all home content, and the timers should tick while the screen is resumed.

Right now the refresh path waits on the announcement and ticket loads through awaitAll, but the calendar work runs in a separate calendarJob that nobody waits on. The refresh indicator therefore stops before the schedule and daily animation are ready. Since the job is already kept in a field, joining calendarJob after awaitAll is the simplest fix. It is nullable, so the join is skipped when no calendar load was started. I join it instead of folding it into the async list because it is probably started and restarted elsewhere, for example by the day-change reload in onResume.

homeFeedLoader presumably gates its timer ticks on a resumed lifecycle. In onResume I'll register it as an observer on the context's lifecycle when the context is a LifecycleOwner. Adding the same observer again does nothing, so calling this on every resume is harmless. Tests should check that refresh does not finish before calendarJob completes, and that repeated onResume calls leave a single observer.